The presenter factories, including LoginAppFactory, implement an interface with the unclear name `a_2` and import `javax.inject.Provider`, apparently without using it. I want every factory to implement one shared, clearly named marker type, with the stray import gone, so the dependency-injection layer reads plainly.

Today LoginAppFactory and the other presenter factories import `javax.inject.Provider`, but they implement `a_2`, not Provider. So the import is probably dead. `a_2` also tells a reader nothing about the role these classes play. The factories follow one pattern: they build a new presenter on every call and pass their arguments straight through. What they share is a tag, not a contract. So I'm adding a method-less marker interface, `di.GeneratedFactoryMarker`, and pointing every factory at it. I'll also swap the Provider import for the new one.

Making them implement `Provider<T>` properly is tempting, given the import, but it would mean adding instance `get()` methods and injected providers to classes built around static-style construction. That changes behaviour, not just naming. Before I drop `a_2` from these classes, I still need to check whether anything casts to it or collects instances by it. The rename has to cover every factory that implements `a_2`, not only the ones I've opened.

A test should check that each factory is assignable to the marker and that the presenter-building methods still return fresh instances, with their arguments in the same order.